Every home page, and the event tab, toggles its banner through free-standing calls like hideBanner(view) and showBanner(view). This reads awkwardly and differs from the receiver style used elsewhere. The banner show/hide calls should read as calls on the banner view itself, with the same behaviour at every call site.

Right now GamingPage hides the banner when it is built while the page is not visible, using the check on isPageVisible(). In onVisibilityChanged it shows the banner and collapses headerView to GONE when the page becomes visible, and hides the banner otherwise. Every one of these goes through a helper that takes the banner as an argument. The same pattern repeats in MalePage, MusicPage, GameStreamPage, TopicPage, VipPage, LatestLivePage, HotLivePage, GossipPage, FemalePage and EventTabFragment's onPause and onResume. I want the helpers to be extensions on the banner view type so each call reads as banner.hideBanner().

The helpers probably live in a shared base or utility. Their definitions need to become extension functions, and that needs a look. Every caller has to switch in the same pass, otherwise some call sites stop compiling. I keep each existing let/also/apply wrapper and each null check as it is, so only the call form changes and the visibility logic does not. A test should check three things: a banner built while the page is hidden starts hidden, it shows again when the page becomes visible, and the header still collapses on that change.